The guest feed combiner is still wired to the old model types. It imports Items from the legacy iduscommon package, takes MagazineDetail for the magazine source, and returns FeedLoadResult. Those types are being replaced across the feed domain. The guest path should compile against the same Items, magazine item and feed contents model that the logged-in combiner and the result handlers use. That keeps both flows producing one type for shared consumers.

FetchFeedGuestUserContentsCombiner is a Function3. It takes feeds and event feeds as Items<FeedInfo> and the magazine list as Items<MagazineDetail>. It builds a FeedLoadResult, passing null for both artist slots. FetchFeedContentsCombiner and the success and error handlers are moving to FeedContentsModel from feed.content.FeedContents, to Items from kr.zalnobex.me.idus.api.model.base, and to MagazineItem. So the guest combiner has to move too. If it doesn't, it stops matching the callback type ApiResult<FeedContentsModel>.

I only swap types and imports. The constructor call keeps the same five positional arguments: feeds, eventFeeds, magazine.items, null, null. This relies on FeedContentsModel probably keeping the same parameter order and nullable artist fields as FeedLoadResult. I still need to check that in its declaration. I'm not adding defaults or a separate guest model. The shared consumers already expect one type and already have to handle missing artists, and the comment gets updated to say so. Whatever zips the three guest sources needs a look so its Items<MagazineItem> source matches. A test should check that a guest combine returns the magazine items unwrapped and both artist fields null.